The report remote data source no longer lines up with the shared logging helper and the response mappers, so it does not build. The logging values it reads (integrator tags, merchant id, device id, app version) can be missing. The report, summary and tips calls should keep returning the same results, and a missing value should never cause a crash or a malformed log entry.

Today the logging helper in ReportRemoteDataSourceImpl passes integratorTags, merchantId, deviceId and appVersion straight into LogUtils.createRapid7LoggerLog. Those values are probably nullable now, while the helper appears to want non-null arguments. Separately, the three fetch paths call mapToLocalReport(it), mapToLocal(it) and mapToLocalTipsReport(it) as plain functions. The mappers are probably declared as extensions on the response types now, so the current calls no longer resolve. The same logging mismatch appears in the shift data source and TmsFileUtils, so those files need this alignment too, not just this file.

The tags are the one value a log entry cannot sensibly go without. When integratorTags is null I return from the logging function early, so rapid7LoggerUseCase is never called. For merchantId, deviceId and appVersion I use orEmpty(), so a missing value still produces a log with empty fields. I switch the mappers to receiver calls on the body. The success, null-body Failure(Error.Unknown) and error-body branches stay as they are. Tests should check four things: null tags send no log; null merchant or device values give empty strings; a successful body maps as before; a 2xx response with no body still yields Failure(Error.Unknown).